The shared helper class in com.velronia.commons.util is being renamed from IoUtil to FileUtil, so code that still imports or calls IoUtil will stop compiling. The user-management handler calls it in two places: generating the template user's random password and escaping source names for display. It needs to follow the rename and keep behaving as it does now.

ManageUsers imports com.velronia.commons.util.IoUtil and uses it twice. It calls generateRandomString(12) to force a 12-character password when the login matches UserManager.templateUserName. It calls replaceChar on getPkNameNeverNull() when it lists sources that are not already on the user's list. Once the class becomes FileUtil, both calls and the import break. The same switch is happening across the codebase, in SimpleLoginHandler, AuditLogs, RecycleBinConfig, MaintenanceCommands and several commons classes and tests. Alongside it are other renames, such as ArgumentParser to TokenHolder and OperatingSystem to OSInfo.

I am keeping this to a direct rename of the class reference. The method names and arguments stay the same, so there is no logic change and no need for a bridging alias. A leftover alias would only keep the old name alive. The one thing to check is that FileUtil really exposes generateRandomString(int) and replaceChar(String, char, char) with the same meaning. Beyond compiling, the useful check is that the template user still gets a 12-character password.